Screens and components reached through these static bridge entry points (BudgetAmountCard, GreetingHeader, SpendingTrendCard, StatsSection, WelcomeCard, and the similar bridges for other screens, dialogs and rows) sometimes keep showing stale content or behave unpredictably on recomposition. Their output appears to depend on the bitmask the caller happens to pass, not on the arguments actually given. Each bridge should render from its current arguments, whatever the caller passes, so these components update reliably when state or callbacks change.

Each bridge takes a Composer and a changed Int. It wraps the real composable call in a parameterless @Composable lambda that captures the arguments, casts that lambda to (Composer, Int) -> Unit, and invokes it with the caller's composer and changed. The trouble is that changed describes the outer function's parameter list, such as state, the callbacks and the modifier. The lambda has no parameters of its own. Its arguments reach it through capture, so the bits mean nothing to it. The lambda probably still reads the low bits of that Int when it decides whether it may skip. A caller's mask can then tell the lambda that nothing changed, and it skips even when the captured HomeUiState or period values are new.

The bit layouts of the two signatures do not line up, so I cannot translate the caller's mask into one that fits the lambda. Setting a force bit would work, but it claims more than I know. Passing 0 is the neutral choice: it says nothing is known about the lambda's inputs, so the runtime decides for itself. Nothing skips wrongly, and no recomposition is forced that was not needed.

Every bridge built on this cast pattern has the same bug, so I'll pass 0 in all of them, not just in this object's five functions. The changed parameter stays in each signature so callers keep working, though it becomes unused. A test should call a bridge twice through one composer, passing a nonzero changed mask and different state each time, and check that the rendered output follows the new state.